The photo list adapters are typed with a name, GroupItem, that reads like an item but is actually the view holder. They also call a cryptic `o()` to empty the list. Readers can't tell what these calls do. The names should say what they mean, with behavior unchanged.

FavoriteActivity creates its adapter as GroupAdapter<GroupItem>. Every time the favorites LiveData emits, it calls adapter.o() and then adds one PhotoGroupItem for each photo. PhotoListFragment follows the same pattern. The item classes (PhotoGroupItem, NativeAdItem, StartAppAdItem) take a GroupItem in bind() and only use its itemView. So that type is really the view holder. Calling it GroupItem invites confusion with Item. The intent of o() is only clear from its call sites, which empty the adapter before refilling it.

I'm renaming the holder type to GroupieViewHolder and o() to clear() in the groups package. Then I'm updating every import, generic argument and bind() signature to match. I'd rather rename than add aliases next to the old names, so there's a single vocabulary. The groups library sources and any other callers still need a look. The type parameter has to match across adapters and items, or the code won't compile. A test should show that clear() empties the adapter, so that a second favorites emission replaces the list and doesn't append duplicates.